Several Robolectric test classes set up the app context and the key-value store through a shared test-support helper. Each test class should do this setup itself, so it no longer depends on that helper and the setup is visible where it runs.

Each affected class has a @Before method (setUp, stores or startAsTheAppDoes) that calls TestSetup.stores(app) from the testsupport package. I'm replacing that call with the same three steps in each class, in this order: AppContextHolder.init(app), then MMKV.initialize on the app's filesDir, then KeyValueStore.setStorage with an MmkvStorage over MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). I assume this matches what the helper did, but I should check that against the helper before I drop it. I could keep the helper and make it reachable from every test source set. That means a shared test dependency between modules, and probably isn't worth it for three lines.

Order matters. The context holder and MMKV must be ready before the store is set. In QuizViewModelTest, the QuizDbLoader.dao override still has to come after them. Running MMKV.initialize again for each test is probably harmless. Every class that imports testsupport.TestSetup needs the same edit, including CheckInTest, About, Withdraw, Wheel, Flop, TicketQuery and MainPages. After that, nothing should reference the helper any more. The check is that these suites still pass unchanged and that nothing imports testsupport.